The calendar helpers no longer compile against the current project. The date utilities such as formatShortDateWrapped, isSameDayAs, isYearMonthNotAfter, capitalizeFirst and monthsSince now live in the AppUtils object under app.util, so the old top-level imports fail to resolve. The share-QR dialog binding now exposes the start and end date text views and the confirm button under new view IDs as well. The calendar code needs to build again, and the start/end date labels in the QR share dialog need to keep their behavior.

CalendarHelpers colors the start and end labels of DialogShareQrBinding according to selectingStart. The active one takes getThemeColor100 and the inactive one takes R.color.text. updateDateLabels writes either the formatted date from minCal or maxCal, or the two-line placeholder strings. The helper imports formatShortDateWrapped as a top-level function from app.util, and it reaches the views through startLabel and endLabel. Both references are stale now. The utilities sit inside AppUtils, and the binding's fields are probably generated from view IDs that are now txtStartDate and txtEndDate.

I can fix this with member imports from AppUtils, such as app.util.AppUtils.formatShortDateWrapped. That keeps every call site except isSameDayAs as it is. Adding top-level aliases back would leave two homes for the same utilities. isSameDayAs looks like it became an extension, so DateSelectionListener has to call minCal.isSameDayAs(selectedDate) in place of the two-argument form. The same listener reads the confirm button through the binding, and that reference moves to wbtnConfirm. The carousel adapter, the year-month bound check, and the filter code that used util.monthsSince need only import changes. Other files probably hit the same import problem and still need a look.

Nothing changes in the logic. The null checks on minCal and maxCal and the color choice stay the same. A test should check that a null calendar shows the start_date_2_lines or end_date_2_lines text. It should check that a set calendar shows the wrapped short date, and that toggling selectingStart swaps the active color between txtStartDate and txtEndDate.